The recorders have no way to tell how fast the hardware encoder is working. They cannot see how many frames go into the codec each second or how many encoded buffers come out. A stalled or slow encoder is hard to spot. We want per-second input and output rates logged so throughput problems are visible. Separately, the encoder's completion callback should follow the SDK's callback interface, which now uses an `onResult` method.

Right now the encoder logs a running `outputCount` on each output buffer, but nothing counts frames per interval. Nothing counts inputs at all. I'll add two public int counters on the encoder, `fpsInCount` and `fpsOutCount`. `fpsInCount` goes up right after a successful `queueInputBuffer` and `frameIndexQueue.put`, so frames that never reach the codec (the format-changed branch) are not counted. `fpsOutCount` goes up wherever `outputBufferIndex >= 0`. The recorders read these, log them, and reset them once a second. I'm keeping them as plain public fields rather than adding an accessor or a timer inside the encoder, because the recorders already own the reporting cadence.

The input and output paths probably run on different threads from the reader. Plain int fields can race, and a reset can lose an increment. For a diagnostic rate that is acceptable, but I'll note it. The callback interface now exposes `onResult(boolean, String, Object)`, so the async-init success call changes from `callback` to `onResult`. Every other caller and implementer in the project still needs a look and an update. A test should check that queuing N frames raises `fpsInCount` by N and that draining output raises `fpsOutCount`.